The plus and minus buttons beside the editor's seek bars misbehave in two cases. After the user drags a bar to a value that is off the step grid, pressing plus near the end of the bar moves the thumb to the end, but the text size or curving angle that is applied goes past the bar's range. Separately, after choosing an aspect ratio such as 4:3, the first canvas-width press does not reliably keep the width it sets. Each press should apply exactly what its bar shows, and the width press should take effect. Tests should pin both cases.

The handlers for the text-size and curving-angle buttons in TextLayer read the bar's progress, add or subtract getKeyProgressIncrement(), call setProgress, and then use that local value directly: textSize takes it, and setSelectedCurvingAngle receives it minus 360. The guards only stop a press when progress already equals the max or is at or below the minimum, so a bar sitting one short of its end lets the press through. SeekBar clamps what it stores, but the local variable does not, so the layer ends up with a value past the end. Reading getProgress() back right after setProgress, in both plus and minus handlers of both bars, makes the applied value match the thumb. I prefer that to widening the guards, because the bar already owns the clamping rule and the read-back covers both ends without repeating the bounds.

For the width case, the aspect-ratio RadioGroup listener in Editor looks up the button for checkedId and calls setSelectedAspectRatio whenever it finds one. It probably also gets called for a button that is not the checked one, which would re-apply an aspect ratio and override the width the next press sets. Requiring rb.isChecked() means only the button that is actually checked drives setSelectedAspectRatio. I have not traced exactly which path triggers the extra call, so the test should pin down the visible result, not the mechanism.

In OptionStepsTest I want a small helper that starts EditorActivity with "Hello" and returns Editor.getSharedInstance(), because two tests now need it. The old loop of forty plus presses only ever landed on the grid, so it hid the clamping bug. Instead I set sbCurvingAngle to 715, press plus twice, and expect 360. The second press confirms that a press at the end does nothing. I do the same with sbTextSize at getMax() - 1 and expect textSize to equal getMax().

The width check moves to its own test. It checks R.id.rbAspectRatio_4_3, records sbWidth's progress, presses minus once, and expects the progress to drop by 2. It also expects getSize().getWidth() to equal getMaxSize().getWidth() times the new progress divided by 100, so the test fails if the width is overridden after the press.